The Dropbox screen's activity calls several methods by short, unclear names: two on the login fragment, two on the support action bar, and one on each fragment it opens. The action bar and fragment calls do not match the names the AndroidX support classes use for setting an icon, a title and a fragment's arguments, and nobody can tell what the login fragment calls do without looking them up. The activity should call these by their proper, descriptive names. Behaviour must stay exactly as it is: same sign-out and reset order, same title and icon, same path arguments.

Right now the activity does its work through calls whose names say nothing. In resetLoginFragment it finds the LoginFragment by tag, calls Wa on it, pops the back stack immediately, then calls Xa. The back handler does the same for the "RenewSubscriptionFragment" case, except it calls Wa and Xa first and then uses a plain popBackStack. In onCreate, after the Dropbox SDK starts, it calls d with the dropbox_action_bar_icon drawable and a with the Dropbox_Music_Player string on getSupportActionBar(). Each helper that builds MainMenuFragment, BrowseFragment, SelectMusicFolderFragment or DesignatedFragment puts a path into a Bundle and passes it with n.

These names are the problem. The AndroidX ActionBar and Fragment classes expose setIcon, setTitle and setArguments. Code that relies on anything else does not describe the standard API and is probably fragile against the library the project builds with. Other screens are being moved the same way: the DLNA search and no-connection fragments now call setTitle on the support action bar instead of e. This activity has to follow. For the login fragment, the two calls plainly mean "mark the user as signed out" and "clear the entry fields", so I'm naming them markSignedOut and clearFields. LoginFragment has to declare those names, and I still need to check that nothing else calls the old ones.

I'm doing a straight rename, not restructuring. One option would be to fold the two login calls into a single reset method on LoginFragment, since both call sites use them together. But the calls are split differently around the pop. In resetLoginFragment, clearing happens after popBackStackImmediate. In the renew branch, both happen before a deferred popBackStack. Merging them would either change that ordering or need a parameter. Keeping two calls keeps the timing exactly as it is. For the title, I pass the result of getString, so the CharSequence overload of setTitle is used. That is equivalent to passing the resource id, and it keeps the existing expression unchanged.

A few details need care. The bundle keys must stay byte-for-byte the same: "com.solrovia.playfi.dropbxo.extra.path" for three fragments and "...extra.designated_path" for DesignatedFragment. The fragments read them back. The "SelectMusicFloderFragment" tag spelling also stays as it is, because the back handling probably matches on it. I'll keep the argument calls before ft.replace, so the fragment has its arguments when the transaction commits. getSupportActionBar() use is unchanged. I'm only renaming what is called on it.

A test should check the following. After resetLoginFragment, the login fragment reports signed out, its fields are empty, and the back stack is one entry shorter. Pressing back on RenewSubscriptionFragment gives the same signed-out, cleared state. Each opened fragment's getArguments() returns the expected path under the expected key. After onCreate, the action bar title equals the Dropbox_Music_Player string. The project should also compile against the current AndroidX artifacts with no remaining references to the old names.